The 米斗签 test class has Javadoc comments that refer to its flows by labels such as "L1-L4" and "L1 + L3". These labels have no meaning to a reader of the test. The comments should describe each flow in plain words so that the tests explain themselves.

Three Javadoc comments in MdqTest carry the labels. The class comment says "米斗签 (L1-L4)". The comment on homeOpensTheSigningRecords starts with "L1 + L3:". The comment on the signing test starts with "L2 + L4:". The prose after each label already says what the test covers: My tab to home to 签单记录 with its order and deadline, and signing paying the order and showing the deadline in the 结款日历. So the labels add nothing. They probably pointed to some outside numbering that a reader cannot look up. I will drop the labels and keep the rest of each sentence as it is. That is better than adding a legend that defines L1–L4, which would just be one more thing to keep in sync.

The change is to comments only, so test behaviour stays the same and no new test is needed. There is a leftover orphan comment, "Opens the My tab…", that sits above the other Javadoc. I will leave it for now. Other test files that use the same labelling probably need the same cleanup, and I still need to check them.